These generated protobuf message classes, SingleExportMetadataPointer among them, are built against the internal protobuf runtime. They declare the GOOGLE_INTERNAL runtime domain with a date-style version, and they use Internal nullness annotations that the public protobuf-java library does not provide. As a result they cannot be built or loaded against the public runtime. The classes need to compile and pass class-load version validation against public protobuf-java 4.26, with message behavior unchanged.

Each class today runs RuntimeVersion.validateProtobufGencodeVersion in its static initializer. It passes RuntimeDomain.GOOGLE_INTERNAL with major 0 and minor 20240502 (some sibling classes use 20240806). Against the public runtime the domain mismatch makes class loading throw. The classes also carry @Internal.ProtoNonnullApi, @Internal.ProtoMethodAcceptsNullParameter on the equals parameter and @Internal.ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. Those annotation types are probably not in public protobuf-java, so compilation fails before validation is ever reached.

I could try regenerating the whole file with a public protoc. That risks reshuffling code that already works, so I'm making a targeted edit instead. I'll switch the domain to PUBLIC with major 4, minor 26 and patch 0, keeping the empty suffix. I'll also drop the three annotation kinds. The MayReturnNull annotations only tell nullness tooling that parseDelimitedFrom can return null at end of stream, so the Javadoc already saying so is enough. Behavior stays the same: equals still short-circuits on identity, and parseDelimitedFrom still delegates to GeneratedMessage.parseDelimitedWithIOException.

The same edit applies to BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and the other generated classes. Any remaining import of Internal used only for annotations needs a check. A test should load each class against the 4.26 public runtime without a validation error. It should also confirm that parseDelimitedFrom on an empty stream still returns null.